In ArtworkActivity, the deferred tool controller is held in a type called PrefsStore, although it has nothing to do with preferences. The name misleads readers. The field should use Kotlin's standard lazy-value type, matching the other lazily built fields in the app.

Right now the constructor builds a TaggedAction(2, this) and wraps it in new PrefsStore(action). The field is really a lazily computed value: the action runs on first access, and readers call getValue() on it. Calling that a preferences store is confusing. The same pattern, a PrefsStore under several packages used purely as a lazy holder, is being retired across views, view holders and the palette schedulers, so this activity should follow. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(action) instead of keeping a project-local wrapper.

For that to compile, TaggedAction has to be usable as a Function0, which I should confirm. LazyKt.lazy defaults to synchronized initialization, which may differ from the old wrapper. That is harmless here but worth knowing. Because the field is a raw Lazy, readers such as loadArtwork still need their casts on getValue(), so I'll check every reader. The app.prefs.PrefsStore import goes away, though other code may still use that class. A test should check that the action doesn't run until the first getValue(), and that later calls return the same instance.